The default link lengths and angles for the linkage simulation are written as literal numbers in two places: once when the sliders are built and again in reset(). They also have to agree with the starting values the simulation itself uses. If someone changes a default, for example l3 from 80, the sliders, the reset behaviour and the model can drift apart without anyone noticing. I want a single source for these defaults, so that the sliders start at the model's values and reset always restores those same values.

Right now the slider setup passes sixteen literal values to addSlider: 150, 132, 150, 80, 200, 200, 60, 60, 155, 155, 60 and 110 for l0 through l11, and 167, 50, 120 and 140 for phi0 through phi3. reset() calls initialize() and then pushes the same sixteen literals back into each controller through cp5.getController(name).setValue(...). The simulation also keeps its own variables with these names. So the same set of numbers is written in the sliders, in reset(), and probably in whatever initialize() or the field declarations assign. Nothing ties these copies together, and nothing warns when one of them is edited.

The fix that fits the code is to make the model variables the single source. The controllers are already named after the fields, and controlP5 probably binds each slider to the field of the same name. I can pass l0…l11 and phi0…phi3 into addSlider as the initial values, and in reset() set each controller from the matching field. That removes both sets of literals. I am not adding a separate table of named defaults. That would create a second copy next to the fields, and the existing naming already lines each slider up with its variable.

Ordering is the edge case that matters. Because the sliders are probably bound to the fields, moving a slider overwrites the field. If reset() read the fields before anything restored them, it would push the user's current values back into the sliders and reset would do nothing. reset() already calls initialize() first, so the approach depends on initialize() assigning the default lengths and angles to these fields. I still need to check that it really does this for all sixteen, and not just for derived state such as positions or the running flag. At setup time, the fields have to hold their defaults before the slider block runs. That holds if they are initialised in their declarations or in initialize() before the UI is built. I need to confirm which applies.

There is a second effect of calling setValue during reset: a controlP5 setValue probably fires the bound callback or field update. With this change it only writes the same value back into the field, which is harmless. With the old literals, it could overwrite a correct field with a stale number. The types also need a look. addSlider and setValue take floats. If the fields are ints or floats, the values convert the same way the literals did, so the slider positions at startup should not change.

I am deliberately leaving alone the slider ids, the colour arguments, and the run and reset buttons. That includes the fact that l6 reuses the L5 colours and l8 reuses the L6 colours, because colour choice is outside this task. Nothing else needs to change in this file, provided the fields exist under exactly these names, which the controller names suggest.

To test this, I would check that right after setup each slider's value equals its field, and that this matches the earlier defaults (l0 at 150, phi0 at 167, and so on). I would then move several sliders, press reset, and confirm that both the sliders and the fields return to the defaults, not to the moved values. That last check is what would catch initialize() failing to restore a field. Finally, changing one default in a single place should be enough to change the starting slider, the reset target and the model together.